Preference nodes written to disk by one run of a program do not show up as children when the program runs again. A fresh JVM lists no child nodes, so browsing, displaying or exporting the tree silently leaves out saved nodes. Children should come from what is actually stored on disk.

Right now childrenNamesSpi just returns the keys of the in-memory children map. That map only holds nodes created or looked up during the current JVM's life. In a new process it starts empty, so anything saved earlier, like alpha/beta under the user root, is invisible to childrenNames(). Tree walks such as displaying or exporting the tree then stop at the root. Each node keeps its data in a prefs file whose parent folder is the node's folder, and child nodes probably live as subfolders there. So the real source of truth is the directories inside getPrefsFile().getParentFile(). I'll list them and return their names, skipping plain files.

Edge cases: listFiles() returns null when the folder doesn't exist yet or can't be read, so I treat that as having no children. A child created in this session but not yet flushed won't have a folder. I'm relying on AbstractPreferences to merge its cached children into the list, which still needs checking. I'll use a plain ArrayList and copy it out to a String[]. The test should write a nested node in one JVM, then list it in a second JVM with that user.dir. It should also export to XML in a third and import in a fourth, and check the printed tree after listing and after importing.